When I agree to a friend request while the requests list is reloading (for example, after coming back to the messages tab while a newer request has arrived), the profile screen that opens can show a different person. It should always open the profile of the person I agreed to.

In the agree button's click handler, I read `jiaoshi = data.get(position)` and send `checkFriendApply` with that user's id. In the success callback, though, I look up the user a second time with `data.get(position)`. I serialize that user to JSON and hand it to `UserInfoActivity` with home_type "2". Between the click and the callback, `data` can be replaced by a reload. A newer request, such as C's, can then sit at that position, so the profile that opens belongs to the wrong user, even though the request that was approved is the right one.

The fix is to capture the user once at click time and use it in the callback. I make `jiaoshi` final so the anonymous callback can reach it, and I set `mTItem` from it. I won't try to re-find the user by id in the new list: the accepted user may no longer be in the list at all, and the captured object is already what the server acted on. The test should reload the list so that C comes first, agree on B before the reload shows, and assert that the profile JSON's username is B's ("王五").